The ad cache can be read and written from several threads at once. Callers call loadAd and evict from different threads, and each load job writes its result back from a coroutine. The two maps that track loaded and in-flight ads are plain HashMaps with no guarding. Concurrent calls can corrupt them, start duplicate loads for one place, or lose a stored ad. Access needs to be serialized so the cache stays consistent under concurrent use.

Today loadAd checks loadingAds and loadedAds, launches a coroutine, and then records the job in loadingAds[adPlace]. The coroutine later writes loadedAds[adPlace] on success and clears loadingAds[adPlace] when it finishes or finds no configs. evict removes from loadedAds. All of these touch java.util.HashMap instances, which are not thread-safe, and they run on caller threads and coroutine dispatcher threads without any lock. Two callers can both see no job in flight and both launch one, or a write can race a resize.

I'll mark loadAd and evict @Synchronized on the object, and wrap each map write inside the launched job in synchronized(this@AdCacheManager). Then every write uses the same monitor. I could switch to ConcurrentHashMap, but that wouldn't make the check-then-launch-then-record sequence in loadAd atomic. Both maps are @JvmField and public, so Java callers may touch them directly. That still needs a look, and I'll note the locking rule in the doc comment. The lock must not be held across suspension. Only the short map writes go inside synchronized blocks, never the suspend calls. A subtle case is that a launched job could clear loadingAds before loadAd stores the job. If the job runs its empty-list clear before the assignment, the later assignment would leave a stale job, so this ordering needs checking. A test should call loadAd concurrently for one place and assert that only one load starts. It should also assert that evict racing a completing load leaves the maps consistent.